The two static helpers in a_2 that read image headers are named just `a` and `b`. From a call site you cannot tell that one returns the orientation and the other returns the image type. Give them names that say what they return, so callers are easier to read and review.

Two static methods in a_2 take a list of ImageHeaderParser, an InputStream and an ArrayPool. One returns the first orientation any parser reports, or -1 for a null stream or when no parser recognises it. The other returns the first ImageType that is not UNKNOWN, and returns UNKNOWN for a null stream. The Javadoc explains this, but the names `a` and `b` do not, so anyone reading a call site has to open the file. I'll rename them to getOrientation and getType, which matches what they return. I'm not changing any bodies, signatures or thrown exceptions.

The class name a_2 is also unclear, but renaming it affects every reference to the class, so I'm keeping this change to the two methods. I'm told no other code file changes with this one. Even so, I still need to check whether anything calls `a` or `b` on a_2, and any such caller would have to be updated. If there are tests, they should confirm the renamed methods still behave the same: -1 and UNKNOWN for a null stream, and the first result a parser reports.